Service classes wrap every repository lookup, such as getByProperty, getEager, merge and fetchByPropertyExclusive, in an explicit cast to the entity type. These casts clutter the code and hide type mismatches until runtime. The repositories already know their entity type, so the lookups should return correctly typed results that callers use directly, without casting.

In this service, getByAssignmentId (both overloads) and deleteHitAssignment cast the result of repository.getByProperty or repository.getEager to AwsHitAssignment. The same pattern runs through WorkerActivityLogService, UserService, EndpointTaskService, PluginBundleService, AnswerFlowService and the generic getEager in BaseService, which casts to T. The cast only made sense while those repository methods were not typed by entity. If the repository methods return the entity type parameter, every one of these casts becomes redundant and can go. The RelatedAssignmentsProcessor String cast also becomes unnecessary, probably because the item-values map is now typed. I will still check the repository interfaces and any untyped repositories before dropping casts elsewhere.

Behaviour should not change. Missing rows still come back as null, and deleteHitAssignment still fails on a missing assignment, as its comment says. I only remove the casts and leave the logic alone. The test that matters is compilation across all callers, together with the existing tests for getByAssignmentId and deletion, which should still pass and return the same entities.